The shop grid code wraps each content block in a composable-lambda type that only appears under the unclear name `c_2`. The surrounding Compose code is moving to the runtime's readable names, such as `ComposableLambda`, `Composer` and `Modifier`. This file is now out of step with that, which makes the grid setup hard to read and search. The shop grid should refer to the composable-lambda type by its real name. It should build exactly the same grid as before: same items, same keys, same order and same conditions.

Right now the callback reads `adRemoved`, the reward count from `rewardCountState` and the product list from `productsState`. It then fills the grid through `GridItemHelpers.item` and `GridItemHelpers.items`. Four of those calls wrap their content in `androidx.compose.runtime.internal.c_2`, built from a fixed int key, a content object and `true`:
- the first reward button, key -1919011315, with `GridItemsContent`
- the product items, key -1710409100, with `CalendarLambda`
- the conditional second reward button, key -943737249, with `EnterChatLambda`
- the shop rows, key 737689515, with `ShopRowContent`

The spacer, ad-remove title and terms items use prebuilt `ComposableSingletons` fields, so they don't touch the wrapper type directly. The only problem here is naming. `c_2` says nothing about what it is, while the same type is being spelled `ComposableLambda` in the other Compose call sites.

I'll spell the type out fully qualified as `androidx.compose.runtime.internal.ComposableLambda`, the same way these calls already qualify `c_2`. That keeps each call self-contained and avoids touching imports in this file. Another file builds its singleton through `ComposableLambdaKt.composableLambdaInstance(key, false, block)`, which has a different argument order. I'm sticking with the direct constructor here because it keeps the argument order (key, content, `true`) identical and leaves no room for swapping the boolean and the block. I still need to confirm that the renamed class actually declares a constructor taking an int, the content object and a boolean in that order. If it doesn't, these four calls won't compile.

Nothing about layout should move:
- The reward button still comes first, whatever `adRemoved` and the count are.
- Product keys still come from `LookupLambda(list, 0)`, so duplicate key values would still collide.
- The filler size is still `2 - (list.size() % 2)`.
- The second reward button still appears only when `adRemoved && intValue > 0`.
- The shop rows still use `SlotCallbacks(0)` for their span.

The keys, the `true` flag and the trailing ints (1, 4, 1, 2) all stay as they are, so recomposition identity is untouched.

Every other place that names `c_2`, `l_2`, `q_2` or calls `y_2.K` needs the same treatment: `ComposableLambda`, `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. Where an import is switched, I need to check that any field or local still declared with the old short name is updated too. Otherwise that file stops compiling. Imports of `y_2` left behind after the `K` calls go may also be unused and worth a look.

A test should render the shop grid and pin down the following:
- the reward button is the first item, with content type "contentTypeRewardButton"
- products appear in list order under their lookup keys
- the filler count matches the `2 - (size % 2)` expression
- the second reward button shows only when ads are removed and the count is above zero, and is absent at zero or below
- the reward-enabled rows and the terms item follow

Checking that the same content types appear before and after the rename is the main guard that nothing moved.